Playing or browsing music misbehaves in a few places. A file opened from outside the app is not found in the media library when its path contains a '+', because the lookup treats the plus as a space. Asking for the songs of "all" albums or "all" artists (no specific id) can fail instead of listing everything. Database cursors leak when a query comes back empty, and one per-song lookup never closes its cursor. Opened files should match, the unfiltered lists should work, and every cursor should be released.

Today, when a file is handed to the activity, I turn the incoming Uri into a path with URLDecoder.decode on its string form and then strip "file://". URLDecoder is built for form-encoded text, so besides undoing percent escapes it turns every '+' into a space. A track named "Rock+Roll.mp3" becomes "Rock Roll.mp3", the media store query on the data column matches nothing, and the file is never resolved. Uri.getPath() is the better fit: it decodes percent escapes, leaves '+' alone and drops the scheme. For a plain file Uri it gives the same path the old code did. The method may still declare UnsupportedEncodingException that nothing throws any more, which needs a look.

The album and artist song loaders only add the "= ?" clause to the selection when the id is greater than zero, yet they always pass a one-element selection args array. With an id of zero there is no placeholder to bind, and the provider probably rejects the query rather than returning all songs. I considered always keeping the placeholder and matching on something that is always true, but passing null args when id is not positive keeps the selection and its args in step with the condition that already builds the selection. It also matches how the same loaders in the fragment classes need to behave, so I am applying the same guard there, including the artist lookup that also binds a "%.mp3" pattern.

Cursor handling has the same flaw in almost every loader. close() sits inside the "if (cursor != null && cursor.moveToFirst())" block, so a cursor that comes back non-null but empty is never closed; the loader that runs a second query per row never closes its main cursor at all. I am moving the close out of that block, behind a null check, so it runs for empty results too. In the loader that runs a second query for each row, secondCursor is never closed at all, and one cursor leaks per song. I am closing it at the end of each iteration. The other activities and fragments use the same pattern, and the playlist code opens cursors it never closes, so those get the same treatment.

On edge cases: getPath() can return null for an opaque Uri, and a content:// Uri would give a provider path rather than a file path. Neither case matched before, so behaviour there should not get worse. Other characters such as '%' sequences still decode the way they did. When the album or artist id is zero, the unfiltered query keeps its ordering and now simply returns every song that matches the rest of the selection.

A test should open a file Uri whose name contains '+' and an encoded space, and check that the lookup finds the matching media store row. It should load album and artist songs with id 0 and expect the full list rather than an exception. With an empty result, it should assert that the cursor is closed. A StrictMode leaked-closable check would confirm that the per-song lookup no longer leaks.